The search box's editor-action handler checks for the IME search action with the bare number 3, so a comment is needed to explain it. It should compare against the named framework constant instead, so the intent is clear without a note. Behaviour must stay exactly the same.

In WSSBEJSV4Fragment, the listener on et_search compares actionId with the literal 3. The comment above it says this means the IME search action, and that a hardware KEYCODE_SEARCH key event also triggers searchText() and returns true. The magic number only makes sense because of that comment, and if the comment drifts it could mislead. Android's EditorInfo.IME_ACTION_SEARCH holds that same value. I'll import android.view.inputmethod.EditorInfo and use the constant. The comment then only needs to cover the hardware key and the consuming return.

The null check on event and the hardware-key branch stay as they are. The only risk would be the constant differing from 3, and the existing comment says they match. A quick manual check is probably enough: pressing search on the soft keyboard and the hardware search key should each still call searchText once and consume the event. Other action IDs should fall through to the rest of the handler as before.